When the maximum comment score is below 5, tapping a low star can record a score of 0. With a maximum of 3, the first star gives nothing at all. Every star a user taps should count for at least 1, and the top star should still give the full maximum.

In the click listener of `ratingAdapter`, the star tag (1 to 5) is turned into a score by multiplying it by `maxScore` and dividing by 5. Integer division then truncates the result. That works when `maxScore` is a multiple of 5. For smaller maxima the low stars collapse: with `maxScore` 3, a tag of "1" gives 3/5 = 0. A tap that yields 0 is probably also a problem for the `isAllRatingZero` check. That check decides whether the first rating is spread to every item, so a zero score likely leaves that path looking as if nothing was rated.

I'll switch to a ceiling division, computed as (tag * maxScore + 4) / 5 in integers. This keeps everything in int arithmetic rather than going through floating point and `Math.ceil`. Exact multiples don't change: with `maxScore` 10, tag "3" still gives 6, and tag "5" still gives exactly `maxScore`. With `maxScore` 3, tag "1" becomes 1. I'll update the comment to match.

A test should pin these cases: the first star with `maxScore` 3 gives 1, the fifth star gives 3, and tag "3" with `maxScore` 10 stays at 6.